The export screen's activity refers to its binding's views by their layout ids: groupMore, nativeAds, toolBar, tvProgress and so on. The binding class still uses generic names such as iconShare, previewFrame, toolbar and bodyText, and it has no way to build itself from the export layout. As a result, the screen cannot reach its share buttons, ad container, toolbar or text views, and cannot be created from a LayoutInflater. The binding should expose every view under the name of its id in the export layout and be constructible from an inflater, so the export screen works again.

Right now ProgressScreenBinding holds a root ConstraintLayout plus seventeen views. Their names describe a generic screen: contentLayout, divider, actionText, bodyText, seven ImageViews from iconBack through iconShare, previewFrame, subtitleText, toolbar and titleText. The constructor takes these in an order that differs from the field order. It puts bodyText first, then the seven ImageViews, then contentLayout, previewFrame and divider, and ends with footerDivider. b() returns rootView. Nothing in the class knows which layout it belongs to, and nothing creates it from an inflater.

The export activity uses binding.groupMore, binding.nativeAds and the toolBar with its showSavedState, so it expects field names that match the ids in activity_export_video. I'll rename every field to its layout id. Adding alias fields would leave two names for one view, which invites exactly the confusion the constructor comment already warns about. The renaming has to follow constructor position so that each view keeps its slot. bodyText becomes btnMakeAnother. iconBack through iconShare become groupFacebook, groupInstagram, groupMore, groupTiktok, groupYoutube, ivPlay and ivVideoCreate. contentLayout becomes listButtonShare, previewFrame becomes nativeAds and divider becomes overlayThumb. toolbar becomes toolBar, subtitleText becomes tvGuide, actionText becomes tvProgress and titleText becomes tvShareTo. footerDivider and progressBar keep their names. I'll leave the parameter order alone, so any existing positional caller still lines up, and update the class and constructor comments to the new names.

Next I need a static factory that takes a LayoutInflater. It inflates R.layout.activity_export_video with a null parent and without attaching. It casts the root to ConstraintLayout and passes findViewById results in exactly the constructor's order. That means importing LayoutInflater and the app's R. Java infers the generic findViewById return type from each parameter, so no casts are needed. The risk is the same one the comment names: the seven ImageViews sit next to each other, and a swapped id would still compile. I'll write each call with the id matching the parameter name so the pairing can be read directly.

There are edge cases. findViewById returns null for any id missing from the layout, and the constructor's @NonNull annotations do nothing to stop that at runtime. footerDivider is the one name that doesn't obviously come from the export screen, so it still needs a look to confirm the layout has that id. The root cast also assumes the layout's top element is a ConstraintLayout. If it isn't, the factory fails with a ClassCastException instead of a quiet null.

The activity needs small changes alongside this. Its file-URI lookups move to AppUtils.getFileUri with the activity passed in. The interstitial call takes a lambda that invokes ExportVideoGoHomeAction. The banner code reads nativeAds through binding? instead of _binding?. Those are the activity's concern, and none of them depends on the binding's renamed fields. Other users of the old field names probably need to follow, and a search for iconShare, previewFrame, titleText and the rest will show them.

A test should inflate the export layout through the new factory. It should check that b() returns the inflated root, that no field is null, and that each field's getId() equals the R.id constant of the same name. That last check matters most for the seven adjacent ImageViews and the two plain Views, overlayThumb and footerDivider, since a swap among same-typed arguments is the failure the compiler cannot catch.